The update-frequency notice that server replies carry (state.updateFreq, in hours) can only be received through a listener type tied to the HTTP response code. The new resource-update download work needs to react to this value, so the hook should use a plain, general-purpose callback type that other parts of the SDK can implement. Registration and the off-thread notice behaviour must stay the same.

Today `SdkResponse` keeps one static `UpdateFreqListener`, set and read through `setListener`/`getListener`. When a reply's state is parsed, it copies the listener into a local so a concurrent `setListener` cannot swap it mid-call. If that local is non-null, it starts a new thread that calls `onUpdateFreq(updateFreq)`. That happens for every parsed reply, even when updateFreq is 0. The trouble is the type, not the behaviour. The resource-update side, probably the new downloader that already sends `updateFreq` in its request, needs to receive this value, and a listener type tied to the HTTP response is an awkward dependency for it.

I'll switch the field, the setter and the getter to a small one-method callback in the `net` package whose method is `handle(int)`. I'll keep the local-copy read and the per-reply thread exactly as they are. Making `SdkResponse` call the resource code directly is out, because it would couple the HTTP layer to the updater. Every current implementer of the old listener and every `setListener` caller has to move to the new type. I still need to check whether anything else references the old interface before I drop it. Tests should pin down three things: the getter/setter round trip, `handle` receiving the parsed value on a thread other than the caller's, and no call being made when no listener is set.